The app's foreground/background detection fires "background" as soon as a screen pauses and stops. A rotation or a quick screen switch therefore makes the web pages see a spurious onPause. The background state should be reported only after the pause has actually lasted a short while.

Today the web container test pauses and stops the activity, idles the main looper, and expects the page to have received "onPause" right away. That is because the background notice is sent as soon as the last screen stops. It probably travels through the content-URI notifications that the other test builds from AppLifecycleUri. Because it fires that early, a rotation or a quick hand-off between screens flickers background then foreground. I want to delay the background decision until the pause has lasted 500 ms, and drop it if a screen resumes in time. I also want to watch for those notices on AppLifecycleThread's own handler thread instead of the main thread, so the notices stay in the order they were sent.

Tests must now advance time. In this test I idle the main looper for 500 ms and then idle the looper behind AppLifecycleThread.threadHandler before the usual idle(), so onPause arrives. The home test gets the same 500 ms advance. The foundation test should pin the edge cases. A rotation inside the window yields only one foreground and one background. Listeners that remove themselves during dispatch do no harm. A foreground notice followed by a background notice, both queued before the main thread runs, are both delivered in order.